When the dress-check assist preview fails to download, the dialog retries again and again for as long as it is open, and the loading spinner never goes away. A resource that keeps failing should be retried only once. After that the spinner should be hidden, so the user is not left watching an endless load.

Right now the anonymous listener's onNetResourceDownloadFailed checks isShowing() and then calls mResourceManager.getResourceFileById again with the same arguments and with itself as the callback. A resource that always fails therefore loops until the dialog closes. loadingView is never hidden on failure, so the spinner stays up the whole time. The cause is that nothing records that a retry has already happened. Because the same listener instance is passed back in, a boolean field on that anonymous class is enough to count the attempt. I prefer that to a counter on the dialog, which would be shared across loads and would need resetting.

The isShowing() guard still runs first, so a dismissed dialog neither retries nor touches the view. On the second failure I set loadingView to GONE and return. The same flaw probably exists in DressComposeActivity and GiftBoxDetailPanel, so they get the same fix. A test should check that there is exactly one retry call, that the spinner is hidden after the second failure, and that nothing happens once the dialog is gone.